The `/sacredplus resetcooldowns` admin command misses Neptune's Tempest. An operator who runs it gets back a summary for /locate numbertwo, Cursed Chime, Tempus Pluvia and Neptune's Wrath, but Tempest cooldowns stay in place and are not counted in the total. Admins expect this command to clear every item cooldown in the mod, so Tempest should be reset too. It should appear on its own line in the feedback, and its count should be part of the reported total and the command's return value.

The reset handler adds up four counts: its own locate cooldowns, CursedChimeItem.resetCooldowns and TempusPluviaItem.resetCooldowns on the server, and NeptunesWrathItem.resetCooldowns summed over every world. It copies each into an effectively final local for the feedback lambdas, prints one line per item, and returns the total. Neptune's Tempest has no part in any of this, so its cooldowns survive a reset. I'll call a server-level NeptunesTempestItem.resetCooldowns next to the chime and tempus calls. It returns a count in the same way those two do, so it goes into totalReset, gets a final copy, and gets its own "§7- Neptune's Tempest: " line after the Wrath line. The comment that calls the return value the combined count of four cooldown types changes to five. That static method probably doesn't exist on the Tempest item yet, and it has to be added there.

At the same time, Cursed Chime's resetCooldowns stops clearing its spawn and spider-cleanup records and clears only the two cooldown keys. With the old behaviour, a reset would also wipe the records that make summoned Demon Dogs leave, and the count would be inflated by non-cooldown entries. This is why the expected chime count in the test drops. The headline total stays at six because Tempest now adds one.

The command test should use Tempest and then check that the summary lists "Neptune's Tempest: 1" and a chime count of 1 within a total of 6. It should also check that Tempest can be used again right after the reset, and that Demon Dogs summoned before the reset still despawn after 4200 ticks. The non-operator case still must not see "Reset" in its output.